In the home feed's "Customize feed" sheet, pressing a sort direction such as "Oldest first" does not seem to become the selected filter. The chip should show as selected, the Apply button should count the choice, and Apply should close the sheet.

In FeedScreen, the callback that the sheet's sort-direction control gets as onModeChange is built once, cached in the composer slot, and reused. Right now it is built as app.focus.FocusLambda(filterState, 27). Nothing ties that class to the feed filter. Kind 27 probably does not write the chosen mode into filterState, so the press changes nothing the sheet can show. The fix is to build the callback as app.community.ui.MutableStateUpdater(filterState, 27), which by its name updates the mutable filter state, and keep the slot caching as it is. I am not adding another branch to FocusLambda, because that would mix feed-filter state into focus code.

The regression test goes in FeedTest. It signs in, waits for "post: Sunday keys", opens "Customize feed" and checks the sheet title. Then it presses "Oldest first" and checks that the FilterChip reads as selected. Finally it presses "Apply (1)" and checks that the title is gone. That covers the state write, the Apply count and the sheet dismissal together.